The sold-out check callback takes a PurchaseResultListener but only works if that listener is also a CouponSelectionListener; any other listener crashes with ClassCastException. It should deliver sold-out results and failures to whatever PurchaseResultListener it is given.

Today SoldOutCheckCallback stores a PurchaseResultListener, yet in both onFailure and onSuccess it casts that listener to CouponSelectionListener before calling onReceivedEvent. Its own doc comment warns that the cast throws if the listener is anything else. The declared type is therefore only nominal. PurchaseResultListener already declares onReceivedEvent(boolean, ArrayList), so the cast is unnecessary once the types line up. The catch is that the interface's list element type currently comes from shipping.ShippingExclusion, while the callback passes the remote response Exclusion. That interface needs to move to the Exclusion type, and CouponSelectionListener has to actually implement PurchaseResultListener.

I am choosing to call the interface directly, not to narrow the constructor parameter to CouponSelectionListener. Narrowing would tie the callback to one activity's class. On failure the callback still reports false with an empty list. The import of CouponSelectionListener goes away, and the doc comment should just say that both outcomes go to onReceivedEvent. A test should pass in a plain PurchaseResultListener and check that onSuccess forwards its flag and list unchanged, and that onFailure delivers false with an empty list.